Many test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, and waiting for a screen to finish. The copies drift and clutter every test. The goal is one shared set that all tests extending the common test base can use.

Today UserBindActivityTest defines its own static type, which casts the view to EditText and sets text, and its own waitForFinish, which calls waitFor with a Callable that polls isFinishing. NewLoginActivityTest and UserRegisterActivityTest carry identical copies. BusinessTest has type, text and a lambda version of waitForFinish. Several other tests keep a private text that reads a TextView. All of them already extend AppTest, so the natural home is AppTest as public statics next to waitFor. The alternative would be a separate utility class, but the test base is already inherited, and the call sites stay the same.

I also add a text overload that takes a View parent, as OrderQueryActivityTest needs, and an Activity overload that goes through the decor view. Once the copies are gone, the EditText imports in these tests become unused and come out. UserBindActivityTest keeps Callable, since the file still imports it and probably still needs it. BusinessTest's copies must go as well, or they clash with the inherited ones. The existing tests compiling and passing unchanged is the check.